Robolectric UI tests that run after the first one in the same JVM sometimes see their Compose screens stop recomposing. State changes never reach the screen, and the tests hang until `waitUntil` times out. The current workaround in the wait loop forces snapshot apply notifications on every iteration. It covers up only part of the problem and makes waiting behave differently from real app behaviour. Each test should start with Compose's main-thread machinery working normally, as it would in a fresh process, so that later screens recompose and settle without special nudging.

Right now `freshProcess` resets `PrivetorRuntime`'s instance and AndroidX's `AndroidViewModelFactory` `_instance` to imitate a new process. Compose's `AndroidUiDispatcher` is left alone. `waitUntil` makes up for that by calling `Snapshot.sendApplyNotifications()` before each `idleFor` step. The comment there blames the apply-notifier not surviving Robolectric's reset. I think the real cause is one level lower. `AndroidUiDispatcher.Main` is a lazy value created once per JVM. When the dispatcher posts its trampoline or frame callback, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. If Robolectric drops the main looper's pending messages at the end of a test, those flags stay true. The dispatcher then thinks a dispatch is already queued and never posts again, so everything on the Compose main dispatcher stops, not just snapshot notifications.

So I want to repair the dispatcher itself in `freshProcess`. Using reflection, I read the `Main$delegate` lazy. If it was never initialized, nothing has been scheduled yet, so I return early. Otherwise I take the `ContinuationInterceptor` from that context, clear both flags on the dispatcher, and dispatch an empty `Runnable` so it posts itself to the new looper. This is better than the manual notification call, which only helped snapshot applies and skipped frames and coroutines. With the dispatcher fixed, I can take that call out of `waitUntil`, so the loop only idles the looper and sleeps.

The reflective names (`Main$delegate` and the two boolean fields) depend on Compose's internals and will probably break on a Compose upgrade. A failure there throws clearly rather than silently, which is acceptable. A test should run two Compose screens back to back in one JVM and check that the second one recomposes after a state change within the `waitUntil` timeout.